The ad network adapters each read their settings from the shared placement config under different field names and report loads back under different kinds of keys. The Nend interstitial adapter still uses its own Nend-specific names and id. Now that the config is being unified, it needs to read the common fields and report load success and failure under the same placement key the other adapters use, so the mediation layer can match results consistently.

Right now the Nend interstitial `load` checks `config.apiKey` and `config.spotId`, feeds them into a new `NendAdFullBoardLoader`, and reports `onLoaded` and `onError` with `config.getId()`. The shared config is moving to common field names, and the sibling adapters are moving too. The Nend reward adapter is going from `apiKey`/`spotId` and `getSource()` to `appKey`/`slotIndex` and `buildPlacementKey()`, and AdColony and Chartboost are making similar moves. So the old names here will probably stop compiling, and `getId()` would give the mediation layer a key that doesn't match the other adapters. The straightforward fix is to map `apiKey` to `appKey` and `spotId` to `slotIndex`, and to use `buildPlacementKey()` for both callbacks. I don't want a Nend-only alias on the config, since the whole point is one vocabulary.

Behaviour otherwise stays the same. An empty `appKey` or a `slotIndex` of 0 still counts as missing, and `load` still returns after the warning without calling `loadCallback`. The loader is still built with the spot id first, then the key. A test should check that a config with `slotIndex` 0 or an empty `appKey` never fires the callback. It should also check that a success and a failure both report the same string as `buildPlacementKey()` for that config. Any other code that still reads the old Nend field names needs a look.